The Scene interface and its FigureModel implementation use names that say nothing about what the methods do. A mesh part is loaded through setMessage. It is freed through show, and it gets its geometry through setTrackData. Its texture comes through addEntity, its blend mode through setSelection, its model file extensions through getNames, and its bounding radius through getCount. Anyone reading the model, renderer or physics code is misled by these names. Calling code should read truthfully, for example the culling and collision checks that use the part's radius. Please rename the methods and fields to match their behaviour, with no change to what the code does.

FigureModel implements Scene, but the method names do not match what the bodies do. The method called setMessage tries each entry of MODEL_EXTENSIONS in turn (.mbac before .gen) to load a figure by resource name. setTrackData expands indexed vertices into flat arrays, sets faceCount, and stores Scene2.maxTriangleRadius in a field named count. addEntity takes the texture from a NamedCache whose handle is a TextureResource. setSelection maps a mode to flags and effect settings for blending. getNames returns the extension list. show has an empty body here, but Model3D.clearCache calls it on every cached part before dropping the table, so it is really a release hook. getCount feeds the radius into DefaultRenderer's isInView check and into FlightModel's proximity test, and a reader there would assume it returns some kind of tally.

I rename each one after its behaviour: load, release, setMesh, setTexture, setBlendMode, getExtensions, getRadius. The field becomes radius, and the javadoc that says it stays -1 until setMesh runs is updated to match. I rename instead of adding well-named wrappers beside the old methods, because keeping both would leave two vocabularies for the same contract. Scene is an interface, so every implementer must change at once. FigureModel is one implementer. Other implementations, and anything returned by the renderer's createMesh, probably need the same rename, and I still need to check them. The interface's parameter names and its doc comment change as well, so it describes one mesh part being loaded, given vertices, a texture and a blend mode.

The callers that must follow are Model3D (the cache load path, countParts, clearCache, the material and detail-level setters, and the loader that hands over vertex data), DefaultRenderer's culling, and FlightModel's knock-away check. Model3D.setDetailLevel passes its level into the blend-mode setter. The rename makes that mapping more visible, but I leave the behaviour as it is.

No logic changes, so what matters is that the project compiles and behaves exactly as before. A test should pin down that setMesh on six indices still produces eighteen vertex ints and a faceCount of 2. It should check that getRadius is -1 before setMesh and the maxTriangleRadius result afterwards. It should check that getExtensions still lists .mbac before .gen, and that setBlendMode leaves flags and effect unchanged for modes outside 0 to 3.